The navigation controller shows up across the app as an opaque type, n8.z_2, so nobody reading a cast, constructor or parameter can tell that it is a navigation host controller. Every place that holds or receives the navigation controller should state that it is androidx.navigation.NavHostController. This makes screen wiring and navigation code readable, and the compiler checks it, without changing behavior.

In LambdaDispatcher the navigation controller is stored in the untyped field third. It is cast to n8.z_2 in two branches. Branch 0 does this alongside the view model and content state. Branch 12 passes the result to fk.g_2.a with route and onNavigate. The kind-12 constructor also declares its parameter as n8.z_2. The object is really a NavHostController, because SettingsScreen builds it and casts it in the same statement. So I am switching these three spots to androidx.navigation.NavHostController. I am not wrapping or aliasing the old name, because an alias would keep the unclear name alive in signatures.

Because third is Any?, the branches will cast at runtime. Any caller that stores something else would fail there, so the constructor and casts must agree. Other code has to move in step: DeepLinkHandler, the navigateToInitialRoute helpers, DispatchingLambda, ScheduleScreenContent, NavigationAction and NavigateWithArgs. The helpers still hand the controller to n8.z_2.b, and that call's parameter type still needs a check. A test should build the kind-12 dispatcher with a real NavHostController and invoke it, to confirm the casts hold.